On the branch profile screen, the location permission is not checked before the app tries to get the user's location once Google Play services connects. Also, if the user cancels the dialog asking them to turn on GPS, the screen goes back into the permission flow instead of just accepting the choice. The screen should check the permission when it connects. When the user declines to enable location, it should show a short location error message and stop, without prompting again.

Right now onStart connects googleApiClient, and onConnected calls getMyLocation directly, so the permission is never checked on that path. In onActivityResult, for REQUEST_CHECK_SETTINGS_GPS, RESULT_OK retries getMyLocation, but RESULT_CANCELED calls checkPermissions. That is backwards. The permission check belongs at connection time. Running it again after the user has said no to turning on location probably sends them straight back into the prompts, possibly the settings dialog again, which feels like a loop.

I'll make onConnected call checkPermissions, which presumably goes on to getMyLocation once permission is granted; I still need to confirm that in checkPermissions. On cancel I'll show a short Toast with R.string.error_location and do nothing else. I'll update the comments in onStart and above the switch to describe this. The RESULT_OK branch keeps calling getMyLocation. Tests should check three things: the first connection triggers the permission check rather than a direct location fetch, cancelling the GPS dialog shows the error toast with no new prompt, and OK still fetches the location.